Robolectric tests break each other because process-wide singletons and caches outlive each test. Each test currently clears them through its own hand-written reflection, and every test clears a different set. Tests should start from a clean process state in one consistent way.

Right now StorePdfTest's setup clears FileProvider's static sCache by reflection before it writes cv3.pdf, citing robolectric#8773. Sibling tests each clear their own picks. ResumePdfActionsTest clears DatabaseHelper.INSTANCE, HeadsoDbHelper.instance and sCache. EditorHeaderTest nulls the self-typed fields of three classes plus AndroidViewModelFactory.sInstance. ResumePdfTemplatesTest also clears the Formacion and Experiencia helpers. Any test that misses a field picks up an earlier test's Application or folders, and adding a new singleton means finding every copy of this code.

I'll put one reset, AppStart.freshProcess(), on the app's start class, call it first in each setup, and drop the reflection and its Field and Map imports. The FileProvider import goes with it. I have to make sure the reset covers everything these tests cleared, FileProvider's cache and the view-model factory included. I'm also dropping ResumePdfActionsTest's @After that removed stray ComposeViews, so the reset probably needs to cover that as well. To pin it down, the tests should pass whatever order they run in, and StorePdfTest's share URI should resolve under the current test's external files folder.